The token-expiry mapper is still built on an in-house reactive wrapper, and it takes a separate token holder type. Most of the data layer has already moved to RxJava 3's standard Observable and to TwitchDataStore for the Twitch token. This mapper should match: it should retry failed streams with the same three-attempt pattern the other error mappers use, and store incoming tokens on the Twitch data store. Otherwise it no longer fits the code around it.

Right now TokenExpiryMapper has two modes. With type 0 it casts its input to the Observables wrapper, zips that with Observables.retryCounter() through Schedulers.TokenRetryPair, and flat-maps with Predicates.ErrorRetryIncrement. With any other type it casts the input to TwitchToken and stores it on a TokenHolder. It also sets the absolute expiry as currentTimeMillis plus getExpiresIn, then returns Observables.just(TRUE). The repository, DataFlowMapper and MediaFetchMapper are all moving to RxJava 3's Observable and to TwitchDataStore, so this class should follow or the callers won't fit. MediaFetchMapper, for example, now passes a TwitchDataStore.

I'm swapping the types rather than adding an adapter, because the sibling mappers already show the target pattern. For retries, type 0 zips with Observable.range(1, 3), pairs through an ErrorPairFactory constant (ErrorRetryFourFactory), and flat-maps with CompositeFunction.ErrorRetryIncrement. That keeps it in line with DataFlowMapper. I'm assuming range(1, 3) is an acceptable replacement for retryCounter(); that is worth checking. The token branch keeps its behaviour, including the ClassCastException when the input isn't a TwitchToken.

Whoever builds this mapper needs a look, to make sure they pass a TwitchDataStore. Tests should pin down that the non-zero path sets twitchToken, sets expiresAt relative to now, and emits a single TRUE. For type 0, they should check that an error stream stops after the third retry.